Two problems show up in the note pad drawing view. First, when a touch event is split into a new event, the sample the new event starts from ends up twice in the stroke. Second, switching pens is unreliable. The name check uses a reference comparison. If pen creation fails, the view keeps a stale name and may go on configuring a destroyed or missing pen. Strokes should have no duplicate points, and failed pen changes should be handled cleanly.

In the event-splitting code, the new MotionEvent is obtained starting from historical sample i. The loop that follows then starts at that same i and adds each further historical sample. So sample i goes into the new event twice and the stroke gets a duplicated point. Sample i is already the first point of both events, so the loop should advance past it before adding more. A test should check that the split event's point count equals the remaining history with no repeats.

In the pen setup, `mPenName != info.name` compares references, so two equal strings from different sources can force a needless destroy and recreate. It could not, however, miss a change. I'll use equals. The order of updates matters too. Today mPenName is set before createPen, and mCurrentPen still points at the destroyed pen if creation throws. I'll null mCurrentPen right after destroyPen and set mPenName only once creation succeeds, so a later call retries. After the catch blocks, if mCurrentPen is null I return early instead of applying color and size to nothing. Whether other callers handle a null mCurrentPen still needs a look.